The serializer for the verify-withdraw-password parameter, and its siblings, borrow the empty type-parameter serializer array from a coroutine launcher class. That class has nothing to do with serialization. Serializers should depend only on kotlinx.serialization so they no longer tie into unrelated app code.

Right now VerifyWithdrawPassParamSerializer's typeParametersSerializers() returns CoroutineLauncher.EMPTY_SERIALIZERS. That is a constant kept in app.coroutine, which is a coroutine helper. The serialization layer ends up depending on a class it has no reason to know about, so moving or cutting that helper would break every param serializer. The value itself is only an empty KSerializer array. kotlinx.serialization already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that and drop the CoroutineLauncher import. This class has no nullable children, so the return is the only reference to fix here.

The same swap goes into the other param serializers. Where they also call CoroutineLauncher.nullable, that becomes BuiltinSerializersKt.getNullable. After that I still need to check whether anything outside the serializers uses those CoroutineLauncher members. A test should assert that typeParametersSerializers() returns an empty array, and that encoding and decoding a VerifyWithdrawPassParam round-trips unchanged.